The home premium card no longer builds. It still points at a time-unit helper, a tooltip click listener and a text-drawable helper at locations that do not resolve. Its avatar list also fails to get a clear type. The card should compile against the helpers the project uses now. Both the regular and the limited-offer premium areas should still send the user to the paywall through the given callback. Until then the home screen cannot ship.

HomePremiumCardView imports getTimeUnit from a bare paywall package and setTextViewDrawable from a bare viewutil package. It wires clLimitVipGuideInfo through TooltipClickListener(onSafeClick, 1). It builds flipperUserAvatars with lazy(PremiumAvatarsSupplier()). None of those imports resolve. I'll take getTimeUnit from app.paywall.model, where SkuInfo and toSkuPackage already come from. The drawable call becomes AppUtil.setTextViewDrawable in app.download, next to ScreenEdge. For the lazy delegate, I'll cast the supplier to () -> List<Int> so lazy gets a plain initializer of the declared type. That assumes PremiumAvatarsSupplier is callable as that function type, and I should confirm it.

For the limited-offer card I could look for wherever the tooltip listener now lives. But the regular card already uses HomeBannerClickListener(onSafeClick), and the only job here is to hand the tap to the same callback. Using that listener for both areas removes the tooltip dependency and the unexplained kind argument 1. What still needs checking is what value HomeBannerClickListener passes to onSafeClick. If the paywall tells the two cards apart by that string, the limited card may now report itself as the regular banner. I need to check that before settling on it.

Nothing else in the file should change. bindPremiumInfo and the flipper's colour and ScreenEdge.START placement stay as they are. A test should bind a SkuInfo and check that the time unit text renders. It should step the avatar flipper through every index and see a drawable at the start edge each time. It should tap both clVipGuideInfo and clLimitVipGuideInfo and confirm the callback fires once per safe click.